The taskrunner's `MessageDigestUtils` still relies on the old `common` `FileUtils`. The shared commlib library now has a single file-utilities home that other modules are moving to. Taskrunner should use that one too, so duplicate helpers can go and everything builds against one API.

Right now `hashFile` in the taskrunner's `MessageDigestUtils` imports `FileUtils` from the `common` package. It calls `isFileExists(filePath)` and throws `FileNotFoundException` when the file is missing. The commlib module's own `MessageDigestUtils` is moving to `commlib.fileutil.FileUtils`, and it swaps `CloseUtils` for `IoUtils`. So the shared file helpers are being gathered into one package, and taskrunner should follow instead of keeping its own dependency. In the new `FileUtils` the existence check is called `exists`, so I switch the import and the call. I keep the `FileNotFoundException` guard as it is.

I still need to confirm that `exists(String)` treats a missing path the same way `isFileExists` did. I also need to check whether it returns true for a directory, where `isFileExists` may have returned false. Other taskrunner callers of the old `common` class need a look too. A test should check that a missing path throws `FileNotFoundException` and that an existing file still hashes.